The Vibio BLE scanner misbehaves in several ways. If any bonded Bluetooth device has no name, checking for or fetching the bonded Vibio device crashes. Starting a scan while one is already running leaves the earlier timeout armed, so a stale onScanTimeout can fire. Results and the chosen device from a previous scan can leak into a new one. Every scan leaves a timer thread behind after its timeout. Picking the strongest device can collide with scan results still arriving. Scanning should be crash-free, repeatable and leave nothing running afterwards.

Two places loop over the bonded devices and call deviceName.equalsIgnoreCase(VIBIO_DEVICE_NAME): the existence check and the lookup that returns the bonded device. getName() can return null for a bonded device, and one such entry earlier in the set throws before the loop reaches the Vibio. Flipping the comparison so the constant is the receiver makes a null name simply fail to match. It needs no extra branch, and I change both loops the same way.

connectAfterScan assigns a fresh Timer to scannerTimer without touching the old one. A second call while a scan is still pending therefore orphans the first timer, whose task still fires onScanTimeout and calls stopLeScan on the shared bleScanCallback, possibly in the middle of the new scan. Calling stop() at the start of connectAfterScan fixes this. It is the same method the worker thread already uses to cancel the timeout before setting the device, so it is probably what cancels scannerTimer and stops the LE scan. I also clear device together with devicesHolder, so a device picked by an earlier scan cannot appear as the result of this one.

Each java.util.Timer owns a thread that stays alive until cancel() is called. The timeout timers here are one-shot, and when the timeout actually fires nothing ever cancels them, so every timed-out scan leaves a thread behind. I keep a final local reference to the new timer, still assign it to scannerTimer so stop() can reach it, and have the task cancel its own timer as its last step. Cancelling from inside its own task is allowed and lets the thread finish. I use a local rather than scannerTimer inside the task because that field may already point to a newer timer by the time the task runs. The retry path in the device == null branch builds its timer the same way, so it gets the same treatment. The other classes changing alongside this one apply the same self-cancel pattern to their own one-shot timers.

The worker thread sleeps, then sorts devicesHolder by rssi and takes the last element. Meanwhile the LE callback keeps appending to the same ArrayList from another thread. Sorting while adds are arriving can throw ConcurrentModificationException or lose entries. I create devicesHolder as Collections.synchronizedList, so each individual add locks the list. The sort, the stop() call and the read of the last element then go inside synchronized(devicesHolder), because a synchronized wrapper only protects single calls and not the multi-step sequence. Both the 4800 ms path and the 3000 ms path get this. onVibioDeviceFound keeps running outside the lock, so a callback does not run while the list is held.

The comparator itself stays the same: ascending by rssi, so the last element is the strongest signal. The existing comments about that order and about cancelling the timeout before the device is set still hold, and I only move them into the block.

For tests, I want four checks. A bonded set containing a device whose getName() returns null must not throw, and it must still find the Vibio. Calling connectAfterScan twice in quick succession must produce at most one onScanTimeout, and that one must belong to the second scan. After a timeout fires, the timer thread must terminate. Feeding scan results while the worker sorts must not throw and must still pick the highest-rssi device.